In the custom workout editor, distance steps ignore the imperial setting. With measures set to English, a step's distance should be shown and typed in yards but still saved in meters, as the rest of the app does. A value the user types must stay exactly as typed when the list redraws, and the saved workout must carry the matching distance in meters.

The value field in each step row (R.id.etValue) probably reads and writes the command's max value in meters, with no regard to the system of measures. DistanceConverter already turns 1000 m into "1094" yards for display elsewhere. So the fix is to convert in both directions where the row binds and where it parses input, not to store yards. Storing yards would make started events carry the wrong distance. The hard case is the round trip. 300 yards is about 274.3 m, and the saved value should be a whole 274. Converting 274 m back gives a little under 300 yards, so the display has to round to the nearest yard rather than cut off the fraction. Otherwise a rebind after typing would show 299 and the field would drift each time the list redraws. Metric must keep its current behaviour.

The test switches InMemoryDataHolder.settings to ESystemMeasures.ENGLISH and rebinds the list. It checks that the default first step reads "1094". It then types "300" and rebinds again, and checks that "300" is still shown. Last, it starts the event and checks that the first script's first command has a max value of exactly 274.